In the Robolectric test harness, every test starts the app as though it were a fresh process. The session ID, however, is kept in a static, so it carries over from earlier tests in the same JVM. Each test's app should start with no session, so that tests stay independent of run order.

AppRun.start connects with the given settings, builds SplashActivity from the launcher intent, and returns the SearchFragment from the opened SearchActivity. Under Robolectric, all tests share one JVM. The app keeps its session ID in a static that SessionIdRepository manages, so a session set by one test is still there when the next test's "new process" starts. That is not how a real cold start behaves, and it makes results depend on which tests ran before. Backend calls that carry the session may behave differently, for instance.

The fix is to clear the session in start, after connect and before the splash activity is built. I set it with SessionIdRepository.setNewSessionUUID(""), which probably matches the app's own "no session" state. Whether an empty string really counts as unset in the repository still needs a look. I reset here rather than in a per-test teardown because start is where the new process is simulated. A test should run a flow that creates a session, then start again and check that the first request goes out without the old ID.